The crash-report code reaches the string decoder through a fully qualified `decoder.StringDecoder` name, while other code such as the HTTP client moves to a shared utility package. Crash reporting should use that one shared decoder, so that everything refers to it the same way.

When an uncaught exception happens and the reporter is enabled, `CrashHandler` builds a `JSONObject` and calls `reporter.logEvent`. For both the JSON key and the event name it calls `decoder.StringDecoder.decode` through a fully qualified package name. `PermissionChecker` and `ConfigKeys` in the same package do the same thing. Meanwhile `SecureHttpClient` is moving from `app.strings.StringDecoder` to `app.util.StringDecoder`. That would leave the project using more than one path to the decoder, and these call sites are probably tied to a package that is going away.

My plan is to import `app.util.StringDecoder` and call it by its short name, in this class and in the sibling classes. Swapping in a different qualified name would also work, but an import matches the other files and keeps each call readable. The arguments to `decode` stay exactly as they are, and so does the empty `JSONException` catch. Any other references to the old `decoder` package still need a search. A test should pin down that a crash with reporting enabled still logs the event, with the throwable's string stored in the payload.